The download service misbehaves in several ways. When the system restarts it after killing it, it crashes on the missing intent. Its wake lock lapses almost immediately, so long downloads are not kept alive. Refreshing an album's tracks can break when a downloaded track has to be deleted while a database transaction is open. Some Realm instances are also left open after album saves and deletes. Downloads should survive a sticky restart, keep the device awake for a realistic download period, clean up stale tracks reliably, and release their database handles.

Right now onStartCommand declares a non-null Intent and returns START_STICKY. The comment beside it already notes that the system recreates the service after killing it. A sticky restart delivers a null intent, so the non-null parameter fails as soon as Kotlin checks it, before the body runs. Making the parameter nullable is enough here, because this service never reads the intent. The playback service has the same signature issue and needs its hasExtra call made null-safe as well. A test should call onStartCommand(null, 0, 1) directly and expect START_STICKY.

The wake lock is acquired with acquire(600L). The timeout is in milliseconds, so the lock lapses after 0.6 seconds, which is useless for a track download. The number was probably meant as seconds. I'll make it 600 * 1000L, which gives ten minutes. The timeout stays as a safety net, and there is no need for an untimed lock that could leak. A test can wait about a second after starting a download and check that ShadowPowerManager's latest wake lock is still held.

In the track refresh loop, deleteDownloadedTrack is called inside an open realm transaction. That happens both when the updated album no longer has the track and when the m3u8 file under filesDir/fileName is missing. According to my note, the delete runs its own transaction, and Realm does not allow nested transactions. Restructuring the loop to collect tracks and delete them afterwards would be cleaner. The smallest fix is to commit before each delete and begin again afterwards, so the surrounding loop and the final commit keep working. The trade-off is that the update is no longer atomic as a whole. I accept that, since each delete is independent. I should check that nothing after the delete relies on uncommitted edits made earlier in the same iteration.

Separately, the album save path and the album delete path each get a Realm instance and commit without closing it. I'll close after the commit in both branches. In the delete branch, the close goes before the listeners are notified of onAlbumDeleted. It's worth checking that no managed objects from that instance are used after the close, for example the album passed to the listeners.